For a coach (not a train), the seat plan pages built for its decks get an empty deck key, because coach decks have no deck id. They should be keyed by the deck number, the same way the initial seat plan setup keys them. Otherwise coach pages can't be told apart or matched to their deck.

When the seat selection screen builds a SeatPlanFragment for each deck, it sets presenter.deckNo to the deck's deckId, falling back to an empty string when that is null. Train decks carry a deckId, but a coach deck probably does not. So every coach page ends up with deckNo "", which does not match how initSeatPlan keys decks. Anything that looks a page up by deck number would then treat all coach pages as one, or find none of them.

I will fall back to it.deck.toString() in place of "", so a coach deck is keyed by its number. I am not adding a separate coach/train branch, because the null check already tells the two apart. The deck name keeps its empty-string fallback. I should still check that initSeatPlan really uses the deck number for coaches. A test should load a coach with more than one deck, then check that seat states such as free or blocked are read from the right page and that tapping a seat selects it on that page.